The Robolectric tests keep re-implementing the same screen navigation inline. Finding a post's row in the For You feed, tapping a home drawer entry and capturing the intent it starts, and going from home to the activities screen via the bottom bar are each written out separately in several tests. The copies have started to differ: one test finds drawer rows by their visible title, and the tap-and-capture logic is private to one test class. The same steps should be shared by every test so they behave the same everywhere and the tests read as user actions.

Today each test drives the UI itself. PostViewHolderTest and PostDetailActivityTest both take the first fragment's R.id.rv list, cast its adapter to FeedAdapter, and wait with AppHost.idleUntil until items exist and children are laid out. They then walk adapter.items past rows whose id differs or whose postType is ADS, scroll there, and wait for a view holder. ProfileFollowersActivityTest has its own clickDrawerRow, which measures the sidebar at exactly 480 by 1600, lays it out, and scans child views for an R.id.menu_title whose text matches a string resource. It also has a private clickAndTake that drains already-started intents, performs the click, and waits for a new one. PostingActivityTest and another test repeat the bottom-bar sequence: drain home's intents, select R.id.page_activities, assert the started intent targets UserActivitiesActivity, build it, and drain again.

The real problem is duplication that has begun to drift. The drawer lookup by title is also fragile. It depends on the label text and on the row being among the laid-out children, which a fixed 1600-pixel height may not cover as the menu grows. I want these steps to live in AppHost next to openHome and idleUntil, so every test uses one version of them.

For the feed, forYouRow(home, postId) keeps the current logic but returns the view holder rather than its itemView. PostDetailActivityTest clicks it and PostViewHolderTest reads text from it, so both get what they need. The ADS check stays because ad slots in adapter.items carry ids that could collide with a post id. One edge case: if the post never appears, the while loop runs off the end and throws an index error instead of a clear message. The old copies behaved the same way, so I'll leave that alone for now. For the drawer I'll match by ItemMeta.id on DrawerMenuAdapter.items rather than by title, because the title is translatable and the id is not. I'll measure with zero specs and lay out at 480 by 4000, as PostingActivityTest already does for the activities drawer, so every row should get a holder. If findViewHolderForAdapterPosition still returns null, the failure will be a null pointer, which is acceptable for a test helper. When no entry has the id, it throws an AssertionError naming the id.

clickAndTake becomes public in AppHost, with the draining split into a small dropStarted helper that openActivitiesPage also uses. In openActivitiesPage I throw an AssertionError instead of calling assertEquals, which keeps JUnit assertions out of the host class while still failing with the intent in the message. I'm also adding currentTab. It looks up the pager page by ViewPager2's "f" + itemId fragment tag through home.pagerAdapter and home.viewPager. I need to check that those fields are visible from this package, since other tests will probably need the currently shown tab.

Callers change as follows. The two feed tests drop their loops, and PostDetailActivityTest also drops the FeedAdapter, PostType and RecyclerView imports. ProfileFollowersActivityTest loses clickDrawerRow and its private clickAndTake and calls AppHost.clickDrawerEntry(home, 1) for the profile entry. I should confirm 1 really is the profile entry's id. The two activities-page tests lose their BottomNavigationView imports, and one of them its R import.

For verification, the existing tests are the pin. The like count read from the feed row must still be "1". Clicking the feed row must still open PostDetailActivity. The drawer entry must still lead to ProfileUserActivity with the same follower counts. Posting must still work from the activities screen reached through the new helper. A quick extra check that an unknown drawer id produces the "no drawer entry" assertion would be worth adding.